In the message screen's response handler, the parsed server payload lives in a local variable called mMyIndentModel, even though it holds a MsgModel of messages and has nothing to do with indents or orders. The name looks carried over from another screen and misleads anyone reading the message-sync code. Rename it so the name matches what it holds, with no change in behaviour.

When msg equals "1", the handler parses the response with Gson into a MsgModel. It passes the data to TransactionNewsNumb. If the list is non-empty, it removes entries whose id matches one already in mTransactionNewsModel and writes what remains through mMsgHelper. Finally it appends the data to mTransactionNewsModel. None of this logic is the problem. The problem is that the local holding the parsed MsgModel is named mMyIndentModel, which suggests an order model and makes the dedup loop harder to follow. I'm renaming it to mMsgModel to match its type.

Since this is a pure rename of a method-local variable, every use inside this block has to change together. That covers the TransactionNewsNumb call, the size check, the nested loop with its remove(i2) and i2-- step, the insert call and the addAll. Nothing outside the method can refer to it, so no other file needs touching. I'll leave the loop structure exactly as it is, including the index decrement after removal, because the goal is to rename without altering behaviour. A compile plus a quick check that messages still sync and dedupe as before covers it. No new test is needed for the rename.